The fund-confirmation bottom sheet's click listener no longer fits the code around it. It still calls an in-house layer of null-check and coroutine-launch helpers that the project is dropping for the standard Kotlin and AndroidX runtime. It also casts the sheet's binding to a class that is going away, and it uses sheet accessors and a dismiss method that have been renamed. I want the submit, cancel and close buttons to build against the current sheet and runtime while keeping their behaviour: the same validation, the same snackbars, and the same request. Closing should also hide the keyboard.

Right now the listener handles three variants. Variant 0 validates the form and submits it. Variants 1 and the default both dismiss the sheet. Everything goes through helper classes: `KotlinSupport.checkParameterNotNull(name, value)` for null checks, `ScopeHelper.viewModelScope` plus `KotlinSupport.launch(scope, null, task, 3)` to start the request, and casts to `BottomSheetConfirmFundBinding` to reach the spinner and captcha view. The sheet and its observers are moving to standard runtime calls and a different binding class, so this listener has to move with them or it stops matching the sheet.

For the null checks I am using `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. These take the value first and the name second, which is the reverse of the old helper, so every call has to be flipped carefully. The labels stay the same: "this$0", "getString(...)", "nationalCode" and "captchaValue". For the launch, the old call passed null and the mask 3, which I read as "use the default context and start mode". I am spelling that out as `BuildersKt.launch` with `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The sibling Sejam intro listener is being migrated the same way, so the pattern stays consistent. I could keep thin wrappers around the new APIs, but that only keeps the indirection the project is trying to remove.

The sheet side also changes. The binding is cast to `CaptchaBaseBinding`, which has to expose `spinner` and `captchaView` just as the old one did. The fund observer already reads `progressBar` from it. Args now come from `sheet.getArgs()` instead of reading the lazy `args` field directly. Both close paths call `hideKeyboardAndDismiss()` instead of `dismissSheet()`. The captcha view's emptiness check is now `validateCaptcha()`. The listener shows the "enter captcha" snackbar when that call returns true, so I still need to check what `validateCaptcha` returns. If true doesn't mean the input is missing or invalid, this branch would reject valid input or let empty captcha through.

Several things must not move. The position rule stays `position <= 0`, because index 0 is the hint row the fund observer inserts, and this check also catches a negative lookup result. The submitted position remains the adapter index, so the first real fund still arrives as 1. A null salt or hashed captcha is still sent as an empty string. `confirmState` is still set to `Loading` before the task is launched, so observers show progress before the request goes out. The order of validation is also unchanged: fund first, then captcha, then submit.

Beyond this file, the rest of the migration needs to be in place for anything to build. `FundViewStateObserver` becomes a standard `Lambda`/`Function1`/`Observer` and now uses the new binding. `IntroClickListener` and `IntroStateObserver` get the same runtime swap. The sheet itself needs to expose `getArgs()`, `hideKeyboardAndDismiss()`, `spinnerAdapter`, `salt` and `hashedCaptcha`. I should also search for other callers of `KotlinSupport`, `ScopeHelper` and the old binding before anything is deleted.

A test should pin the user-visible behaviour. Submitting with the hint row selected shows the "choose fund" snackbar and launches nothing. Submitting with a fund selected but the captcha failing its check shows the "enter captcha" snackbar. A valid submission sets `Loading` first and then starts `ConfirmFromFundTask` with the adapter position, the national id, the typed captcha text, and empty strings where salt or hash are missing. Both the cancel and close variants should dismiss the sheet with the keyboard hidden.